The view holders and activities across the app still cast every findViewById result by hand, as in (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and the target field's type drives the lookup. Behaviour must stay the same.

In the TodayMeetingAdapter ViewHolder constructor, each field is bound with an explicit cast. relativeLayout and rl_meeting are cast to RelativeLayout. txt_sitename, txt_employename, txt_deadlinedatefill and btn_assign are cast to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably an old habit from before the method became generic. Dropping them leaves the same assignments. A mismatch between a layout's widget and a field's type still fails at runtime, just as it does with the explicit cast. The view found and how it is used stay the same.

This is a sweep, not a one-off. TaskAdapter, MeetingAdapter, CommentAdapter, ReportAdapter, EmplessViewListAdapter and TaskMeetingView follow the same pattern and get the same treatment, and probably other classes do too. For locals such as the dialog's Button and TextView, the declared type already gives the target. Casts are only still needed where the result feeds a call or an untyped expression. None of the fields here are like that. No new test is needed. The build compiling and the existing screens binding their views as before is the check.